The video tab fragment doesn't build or bind correctly. Its view fields carry no resource ids, and its top bar and list adapter calls use short, unclear names that don't match the QMUI and BaseQuickAdapter APIs the project relies on. The "视频教学" tab should set its title, fill the list, and respond to a tap by remembering the chosen video and then going through the ad flow.

Right now `topBar` and `list` are marked with a bare `@BindView`, so ButterKnife has no id to bind either field. `initViews` also calls `topBar.u(...)`, `videoAdapter.Q(...)` with an anonymous `d_2` whose method is `c(b<?, ?>, View, int)`, and `videoAdapter.x(i)`. It's unclear what those names resolve to. They don't read as the QMUI top bar or BaseQuickAdapter methods that the rest of the code expects, so the fragment is brittle at best and probably doesn't compile. I'll give the fields `R.id.topBar` and `R.id.list` and use `setTitle`. For the click handling I'll use `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `getItem(i)`. Those two ids still need checking against the layout.

The same mapping applies in the article, note and list screens, and I'm fixing those alongside this one. That keeps every fragment talking to the adapter through one consistent API instead of a mix. The behaviour itself stays as it is: the tap stores `selectedVideo` from the tapped position, then calls `showAdThen()`. A test should check that tapping row i selects `VideoModel.getData()` item i, that the title text appears, and that the ad path runs before playback.